The back-press callback subclass is called DeferredCloseable. That name says nothing about what it does: it extends OnBackPressedCallback and holds a MutableState. The class should carry a name that says it is a state-backed back callback, and every place that refers to it should follow, so readers aren't misled.

RunnableAdapter is a Function0. When selector is 0, it casts owner to DeferredCloseable and calls setEnabled with the stored enabled flag, then returns Unit.INSTANCE. Any other selector does nothing. The class it targets extends OnBackPressedCallback and keeps a MutableState stateHolder. The name DeferredCloseable suggests a resource-closing abstraction and hides that role. I'm renaming that class to StateBackCallback in its own file, and this adapter has to change with it: the constructor parameter type, the cast in invoke, the local variable name and the class doc comment.

This is a pure rename. The selector logic, the owner field and the setEnabled call stay exactly as they are. I'm not adding a type alias or keeping the old class around, because that would leave the misleading name in place. I still need to search the project for any other references to DeferredCloseable. The check that matters is that the project compiles after the rename. A test could also confirm that invoking the adapter with selector 0 still toggles isEnabled on the callback.